The phone app's data manager is one catch-all class. It holds the guide databases, the channel and DVR caches, the recording operations, favourite shows and the VOD catalog. It is also the type the rest of the phone code is written against. We want the phone-specific data access to have its own clearly named class that is built with the application context. Screens such as the show detail page should keep scheduling single episodes and series exactly as they do now. Behaviour must not change. This matters because the shared data layer is being untangled from the phone screens.

Today the three click listeners in ShowDetailActivity (recordEpisodeListener, recordSingleOrSeriesListener and recordSeriesListener) build their recording tasks the same way. They take `Objects.requireNonNull(u.getDataManager())` and create an inner ShowOperation on it, typed as `DataManager.ShowOperation`. That compiles only because ActivityUtils.getDataManager returns the concrete DataManager, and ShowOperation is a non-static inner class of that type.

The phone data manager now becomes its own class, PhoneDataManager, and ShowOperation moves with it. The application constructs it with `new PhoneDataManager(this)`, and ActivityUtils.getDataManager returns a PhoneDataManager. So in this file only the import and the three declared types change. The `.new ShowOperation()` expressions already resolve against the new return type. I don't want to hoist ShowOperation into a top-level or static class. It is inner so that it can reach the manager's databases and web service, and keeping it inner keeps this a pure rename at the call sites.

RecordSettingsActivity casts `getDataManager()` to DataManager, and that cast has to become PhoneDataManager too. Otherwise the inner-class creation breaks, or it fails at runtime if the stored instance is no longer a DataManager. FavoritesActivity probably relied on something that now returns the concrete type. It is getting a private getDataManager that returns DataManagerInterface. I still need to search for any other reference to DataManager.ShowOperation or casts to DataManager. A test should pin down that recording a single episode and a series from the detail screen still runs the operation's onPreExecute and completion paths against the application's manager instance.